Registering an Aldeto notification model does nothing visible: `register(Context)` never shows the notification. Separately, two files import `DrawableInserter` from two different packages, so the build breaks. Registering should display the notification, and `DrawableInserter` should come from one consistent package.

`AldetoNotificationModel.register(Context)` builds a dispatcher through `NotificationUtils.createNotificationBuilder` and then calls `getIdFor(this)`. Going by its name, that call only resolves an id and throws it away, so the notification is probably never posted. I want `register` to hand the model to the dispatcher's `showNotification` and still return `this`. That keeps the caller contract unchanged and the chaining intact. The helper creates a fresh dispatcher on every call, each with a maximum of 5 deliverable notifications, so per-dispatcher state should not leak between registrations. I still need to check how that limit behaves when `register` is called repeatedly. A test should check that calling `register` results in a shown notification and that the same instance is returned.

The second problem is the `DrawableInserter` import. This file pulls it from `utils.arguments`, while `NotificationDefaults` uses `utils.arrays`, so at most one of them can resolve. I want a single home for the class under a helpers package and both imports pointing there. Other users of `DrawableInserter` across the project still need checking so none keeps a stale path.